The length-limiting input filter is hard to read and review. Its constructor and its `filter` override use meaningless parameter and local names such as i2, a2, a3 and i6, so it is hard to tell which value is the incoming text, which is the existing text and which is the limit. I want the names to say what each value is, matching the standard InputFilter vocabulary, and the behaviour to stay exactly the same. This matters because the emoji-aware truncation rules are subtle and people need to be able to reason about them safely.

Right now `TextLengthFilter.filter` takes (charSequence, i2, i3, spanned, i4, i5). It counts the whole `spanned` text and the incoming `charSequence` with `countLength`, casts itself to `EmojiLengthFilter` to read `maxLength` and `pattern`, and compares the sum against the limit. If the sum exceeds the limit, it returns "" in three cases: the existing text already meets or exceeds the limit, the source is a non-blank string that matches the emoji token pattern as a whole, or the source is null. In every other over-limit case it calls `cutToBudget` with the remaining budget. Under the limit it returns the source, or "" when the source is null. None of this logic is hard to follow once the names are right. The real problem is that a2, a3 and i6 hide which operand is which.

So I rename only. The parameters become source, start, end, dest, dstart and dend, the names InputFilter uses. The counts become destLength and sourceLength, and the local copy of the limit becomes maxLength. The constructor argument becomes maxLength as well. That local shadows the field, but it reads the same value through the cast, so the meaning does not change. I leave the cast to `EmojiLengthFilter` alone, and I keep the odd condition ordering with its redundant null check. Tidying either one would be a behaviour-adjacent change, and this pass should be purely mechanical.

I apply the same naming pass to `EmojiLengthFilter`'s constructor and to the other classes with positional names, `ViewDrawableSpan` and `FixedDurationScroller`, to keep things consistent. Existing tests should pass unchanged. If any are missing, I want them to pin down a few things:
- an over-limit single emoji token is dropped,
- a partial fit is truncated to the remaining budget,
- full dest text rejects all input,
- under-limit input passes through untouched.